On the pairing finalization sheet, tapping the payment method row does nothing: there is no way to change how the paired booking is paid before confirming it. Tapping it should open the user's payment method list over the finalization, with the booking's current method selected. Choosing a card there should make it the booking's payment method, close the list, and show the new method on the finalization. Closing the list should just close it, and the add row should start the add-card flow. This should behave like the delivery order's payment list, which already works.

Today `createPairingFinalization` passes an empty lambda as `goToPaymentSelector`, so the finalization's payment row is a dead tap. The finalization already shows a payment method and already has an `onPaymentSelected` hook, so the missing piece is the list screen and the wiring back into the booking. The delivery order has the same flow in `createDeliveryPaymentMethodListViewModel`. It fetches the user's methods with the in-memory booking's method selected, sets a chosen method on that booking, and uses a Tormenix reader that reads no card.

I don't want to copy that setup. I'll lift three pieces out of the delivery factory: the fetcher (`FetchBookingPaymentMethodsUseCase` over the in-memory booking), the setter (`SetCurrentSelectedPaymentMethodOnCurrentBookingUseCaseImpl`), and the no-card Tormenix reader. Both lists then build from the same pieces. The pairing side gets its own factory that returns a `PaymentMethodListAlternateViewModel`, and `goToPaymentSelector` shows a bottom sheet fragment for it through the existing `showOverSheet`. The fragment gets its view model through a Hilt injector, so `FragmentComponentInBuild` also has to implement `PaymentMethodListFragmentInjector`. I still need to check how that injector resolves the delete use case it hands to the factory.

The delivery factory receives the sheet itself, so its close is simply `sheet.dismiss()`. The pairing factory has no sheet reference. Instead, close looks up the current `BookingActivity`, finds any instance of the pairing list fragment in its fragment manager, and dismisses it on the UI thread. If the current activity isn't a `BookingActivity`, close does nothing, which matches `closeSheet`.

On a choice, the factory closes the list first. It then finds the `PairingFinalizationFragment` in the same fragment manager and launches `onPaymentSelected` in that view model's `viewModelScope` on `Dispatchers.IO`. That way the refresh belongs to the finalization's lifetime, not the closing list's. If no finalization is present, nothing happens. Close reads the activity again on each call rather than capturing it, because the activity current at construction may be gone by the time the user taps. The card-action callback stays a no-op for now, since the pairing doesn't have a sheet for card actions yet.

For the test, I'll pull the delivery test's tail into a shared reified helper, `chooseCardInPaymentList<T>`. It waits for a sheet of type T, taps "ending 4242", and checks three things: the sheet is no longer added, the given view shows the card, and the in-memory booking's payment method id equals the card. It takes the graph from the application rather than a local. The pairing test saves a booking with a pickup, sets up a 4242 card on the backend, and opens the finalization. It taps "CheckoutPayment" and runs the same helper on the finalization's ComposeView. That covers the full round trip: the list opens, the choice reaches the booking, the list closes, and the finalization updates.